The four area-lookup wrappers in ServerAPIWrapper are named getAreaBasedOnPinCode1 through getAreaBasedOnPinCode4. The number says nothing about which form field each one serves, so anyone wiring up a zip-code field has to read the body to find out which response task it returns. The wrappers should have names that say which field they are for (guarantor, residence zip, co-applicant zip, office), and their callers should be updated to match. Behaviour stays the same.

Each of the four static methods builds a "Bearer " token from HomeFragment.agentObj and starts a different AsyncTask against E2EConstants.GET_AREA_BY_PINCODE plus the pin code. The variant returned is what sets the response handling: GetFromServerPincode, GetFromServerZipCode, GetFromServerCoApplicantZipCode or GetFromServerOfficePincode. The callers in LevelSeparateHelper show the pairing. Number 1 is used for guarantorZipCode, number 2 for zipCode, number 3 for coApplicant1ResidenceZipCode, and number 4 for officeZipCode. I am naming the methods after those uses: getAreaBasedOnGuarantorPinCode, getAreaBasedOnZipCode, getAreaBasedOnCoApplicantZipCode and getAreaBasedOnOfficePinCode.

Another option is to merge them into one method with a field-type parameter. The bodies are almost the same, but each returns a distinct task class with its own cast, and callers may depend on that type. A merge would change the signatures and behaviour, which is more than this cleanup calls for. Renaming keeps every URL, token and return type exactly as it is, so the rename alone changes nothing at runtime.

The label suffix appended to the pin code, such as "zipCode" or "guarantorZipCode", stays with the callers, and I leave it alone. The four call sites in LevelSeparateHelper must switch to the new names. I also need to search the whole project for any other reference to the old names, because a leftover call will stop compiling. It is probably worth a quick check that nothing calls these methods by reflection. No new logic needs a test. A build plus a check that each field still fills its own area dropdown is enough.